The transcript tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type, so compilers and IDEs flag a redundant cast. The tests should state the dialog type once and compile cleanly without warnings, with unchanged behaviour.

In the test that signs in an instructor and opens service 116, I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assign it to an AlertDialog through an explicit cast. The Robolectric shadow probably already returns AlertDialog here, so the cast adds nothing and only triggers a redundant-cast warning. The other transcript test, which uses TestSupport.start and TestSupport.waitFor, has the same cast, and I am dropping it there as well so the two stay consistent. Other tests that read the same dialog should get a look for the same pattern.

I am keeping the local variable typed as AlertDialog instead of switching to a broader Dialog type. That is because the test still calls getButton(DialogInterface.BUTTON_POSITIVE) on it and passes it to shadowOf for getMessage. Runtime behaviour does not change. The existing assertion on the confirmation message and the positive-button click still pin down what matters, so no new test is needed; the check is simply that the suite compiles and passes.